The write-response handlers for the left and right shin guards branch on bare numbers for the operation code: 9 for clear data and 10 for connect result. The same numbers are repeated in other shin-guard code. Readers have to guess what each number means, and the values could drift apart between files. These switches should refer to the shared, named operation codes. Behaviour must not change.

In the member sync manager, each side's onResponseWriteData switches on operType. Case 9 handles the clear-data reply: it logs with mRetryCountL or mRetryCountR and calls checkClearResult(true) on success. Case 10 handles the connect-result reply: when the write failed, the retry count is below 2, and the helper exists and is still connected, it increments the count and calls sendConnectResult again. The literals are the same wire opcodes that SGDeviceConnectHelper writes, and the shin guard manager handles them the same way. I want one source of truth, so I'll switch to SGDeviceConnectHelper.OP_CLEAR and OP_CONNECT_RESULT rather than declare private constants here. Those names probably need defining in the helper with the values 9 and 10. They must be compile-time constants, or the switch labels won't compile.

This is a pure rename. The retry bounds, the isConnected guard and the log text all stay exactly as they are. I should confirm the constants hold exactly 9 and 10 and have a type compatible with operType. A test that feeds each opcode, as success and as failure, to both the left and right handlers should show the same clear-result checks and connect-result resends as before.